The SkyButton component is driven through Java-style setter calls such as setTitle, setButtonType, setAction and setState. Kotlin callers like the CTA tile, the tutorial layout, the secondary hero view and the button animation handler read awkwardly and do not match the property style the rest of the Kotlin UI code uses. SkyButton and the views that configure it should expose and use these values as ordinary Kotlin properties, with the same behaviour as today.

Today TilePrimaryAndSecondaryCtaView reads the primary and secondary titles from its styled attributes and passes them through setTitle. After recycling the typed array it calls setButtonType with PRIMARY and SECONDARY, and its primaryCtaAction and secondaryCtaAction setters forward a lambda wrapping the stored value through setAction. SkyButton's configuration is probably moving from setter methods to Kotlin properties, and the secondary hero view looks to be getting the same treatment. So every call site has to switch to assignment: title, buttonType and action here, plus state in the tutorial layout, and the three secondary hero properties in the hero container. I'm keeping the wrapping lambda `{ value() }` rather than assigning the value directly, as other callers do. That way the behaviour stays exactly as it is, and the comment about the captured value still holds. Nothing else in the ordering changes: the titles are still read before the button types are set.

One edge to watch: the hero container assigns nullable titles. The title property on SkyButton therefore probably needs to accept String?, as the old setter apparently did. The animation handler's empty-action assignment must still compile as a () -> Unit. The remaining callers across the project still need a search. A test should check that a title from XML attributes shows on each button, that the button types end up PRIMARY and SECONDARY, and that setting a CTA action again replaces the click behaviour.